The Manam section adapter still takes its categories as the old list-style category model and item type from a per-screen package. Other newspaper screens now use one shared news model. This screen should use the shared category and news item types too, so everything compiles against a single model.

Right now this SectionAdapter imports NewsCategory and NewsItem from app.news.list3.model. It holds its categories as a List<NewsCategory>, and its constructor takes that same type next to the nested List<List<NewsItem>>. The Sakshi SectionAdapter and both CategoryAdapters are being moved to com.app.news.model.Category and com.app.news.model.NewsItem. The Manam CategoryAdapter's constructor will then expect a Category. So this outer adapter has to hand over matching types, or the screen won't compile. The simplest fix is to swap the imports and the field and constructor types, and keep the field names and constructor shape as they are.

The Sakshi adapter also had to change getTitle() to getName() on the category. Code in this file probably reads the category title too, and it still needs a look. The same goes for any call site that builds these lists. A compile check is the main test. A useful runtime check is that each row's title and the grid-opening extras still carry the right category name.